The app-start details screen, like several sibling fragments, overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as O0, p0, t0, K0, q() and K1. Nobody can tell from reading it which hook runs when, or what context is being passed around. It also imports ServiceCallback from a package that is moving. I want the fragment written against the standard Android Fragment API names, pulling ServiceCallback from its new location, with no change in behaviour. The screen should still load its app list, start or install apps, and handle the auto-start checkbox exactly as it does today.

Right now AppStartDetailsFragment extends BaseHeaderFragment. It overrides four members: O0(View, Bundle), p0(Bundle), t0(LayoutInflater, ViewGroup, Bundle) and K0(). From their parameters and bodies they are clearly onViewCreated, onCreate, onCreateView and onResume. t0 is the one that does real work. It calls super to get rootView, inflates the content into contentContainer, reads the "AppStartDetailsFragmentExecuteSingleStart" preference, and shows the progress bar only when auto start is off and the network is available. Throughout the class, q() is used wherever a Context or Activity is needed: network checks, StringResolver, the chooser views, the package manager, the clipboard, LinkOpener and the Toast. K1(targetIntent) starts the launch intent.

The problem is readability and staying in step with the rest of the code. The sibling fragments are moving to the standard names at the same time. AboutFragment, GuidedTourFragment and ValvoNoFragment all switch to onResume, onCreate, onCreateView, onViewCreated, onPause, getActivity(), getContext() and getString(). BaseHeaderFragment and the other base classes are probably being brought to the same API. If so, @Override on O0 or t0 would stop compiling, or would quietly stop being called. That needs a quick check against the base class. Either way, this file has to follow.

My approach is a straight rename with no logic touched. O0 becomes onViewCreated, p0 becomes onCreate, t0 becomes onCreateView, K0 becomes onResume, and each super call is renamed to match. Every q() becomes getActivity(), and K1 becomes startActivity. I could use requireActivity() or getContext() in some places, but that would change failure behaviour. requireActivity() throws where getActivity() returns null, and the neighbouring fragments use getActivity() for these same calls. A one-to-one mapping keeps this change reviewable as a pure rename. Along with it, the ServiceCallback import moves from app.common.android.lib.base.callback to app.base.prefs. I should confirm the class really exists at that new path before building.

The edge cases carry over as they are. getActivity() can still be null if a network response or click arrives after the fragment detaches, exactly as q() could before. I am not adding guards here. In launchApp, a missing launch intent still makes addCategory throw, and the broad catch still only logs it. The clipboard loop still overwrites the clip on each parameter. ActivityNotFoundException from LinkOpener.openCustomTab still falls back to the STR_MarketNotFound toast. isPackageInstalled keeps returning false for unknown packages. None of that is touched.

Other places still need a look. Anything else in the project that calls these fragments' renamed methods, or the old ServiceCallback package, has to be updated in the same sweep. That includes other subclasses of BaseHeaderFragment beyond the ones already converted. I also want to make sure no remaining short-name calls such as x() or Q(...) linger in this class. The ones I can identify are q() and K1.

For testing, the main check is that the project compiles with @Override intact on all four hooks, which proves they line up with the base class. Beyond that, a fragment test should confirm the following. onCreateView inflates into contentContainer when it is non-null. The progress bar appears only when executeSingleStart is false and the network is available. With a single installed app, the auto-start checkbox becomes visible with the formatted app name. Launching an installed package starts an activity with the launcher category. Launching a non-installed app with an unresolvable store URL shows the toast rather than crashing.